The hair progress dialog casts its content container's layout params to a `ContainerLayoutParams` type that doesn't fit the container's real parent. Setting the bottom margin then fails or won't compile, so the dialog can't place its content above the bottom area as intended.

Right now `HairProgressDialog` reads `contentContainer.layoutParams`, casts it to `ContainerLayoutParams`, sets `bottomMargin` to the computed `margin`, and assigns the params back to the container. The margin logic itself is fine. The trouble is the cast type. `ContainerLayoutParams` is an unclear name, and it probably doesn't match the parent layout in `DialogHairProgressBinding`. If the parent is a `ConstraintLayout`, which I still need to confirm in the dialog's layout XML, then the runtime params are `ConstraintLayout.LayoutParams`, and a cast to an unrelated type either fails to resolve or throws `ClassCastException`.

I'll cast to `ConstraintLayout.LayoutParams` and add the import. I'm not switching to the generic `ViewGroup.MarginLayoutParams`. Casting to the concrete parent type keeps the intent explicit and matches how the layout is built. If the XML parent turns out to be something else, the cast has to follow it. A test should open the dialog and check that the container's bottom margin equals the computed value, with no crash.